Several data-layer functions have names that don't match what they do. This mapper converts SiteSettingsEntity into cache entities, yet it is called toDomainModel and toDomainModels, and the repository imports it under an alias. The names should say what the functions produce, so callers can read the code without having to check each mapper.

Right now toDomainModels maps each SiteSettingsEntity through toDomainModel and returns CachedSiteSetting, which is an alias for SiteSettingCacheEntity. The output is a cache entity, not a domain model. The name is wrong enough that SiteSettingsRepositoryImpl imports it as toDomainModels aliased to toCacheEntities. The reverse mapper, toScheduleItem, has the same kind of problem, since it returns SiteSettingsEntity. I'm renaming these to toCacheEntity and toCacheEntities at the source, which lets the import alias go away. I'm not adding another alias, because an alias only hides the mismatch at one call site. While I'm in the function, I'll replace the this@toDomainModel label with a plain this.

Other mismatched names follow the same pattern: toWaitlistItems returns provinces, getSiteDetails returns a liability waiver, and observeGymStaff emits home visits. Every implementation and caller of those has to be updated with them. The mapping logic itself stays the same, so the existing mapper tests should still pass under the new names. Each entity subtype should still go to its matching typed factory, and a list should keep its order and size.